The shop booking result screen starts and cancels its background load through calls named `b` and `f`, and what they do is unclear. Start the load and cancel it on destroy through the standard task API, so behaviour is clear and easy to maintain.

Right now onCreate shows the loading view, builds a ShopBookResultTask and starts it with `bookResultLoader.b(params)`. onDestroy calls `bookResultLoader.f()` before nulling the field. The names `b` and `f` give no hint of what they do. The comment in onDestroy says the intent is to cancel a running load. So `b` probably starts the task and `f` probably cancels it. I want onCreate to call `execute(params)` and onDestroy to call `cancel(false)`, which matches the standard AsyncTask-style calls.

I pass false to cancel, so a running load is not interrupted mid-work. Its result is simply dropped, which fits what `f()` probably did. This only works if ShopBookResultTask, or its base class, exposes `execute` and `cancel(boolean)`. I still need to confirm that, and to update any other callers of `b`/`f` in the files changing alongside this one. A test should check that destroying the activity cancels the load, that no result callback then touches the view, and that a normal load still fills the screen.